In the in-app web browser, any page asking for location is silently granted it, and the user is never asked. The user should choose to allow or refuse each request. Also, opening an intent link with no app able to handle it crashes the browser.

The WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without the user seeing anything. I plan to show a CustomDialogBuilder dialog that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Both pass false for retain, so the choice is not remembered and the user is asked again next time. The existing super call stays as it is. A test should confirm that the callback does not fire until a button is tapped, and that each button passes the matching boolean.

Separately, the intent-URL path parses the URI, clears the component and calls startActivity inside a try block that only catches URISyntaxException. If no installed app handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. I plan to add that exception to the same multi-catch and import it. A test should load an intent URL that no app resolves and check that the browser stays open.